The helper that collects every fragment a FragmentManager holds, including those nested in child managers, sits inside the personal tab test class. The publish test reaches into that class to use it. Tests should not depend on each other this way. The helper should live with the other shared test utilities, so any test can find nested fragments without coupling to another test.

Today PersonalTabTest has a package-private static fragments(FragmentManager). It walks manager.getFragments(), adds each fragment, and then recurses into getChildFragmentManager(). Its own rows() lookup uses it, and PublishTest calls PersonalTabTest.fragments to find the MyTopicFragment with topic type 1. That cross-test call is the smell. Changing or moving PersonalTabTest would break PublishTest, and the helper really is generic. AppTestSupport already gathers shared pieces like waitUntil, so I move the method there, make it public, and bring in the support-v4 Fragment and FragmentManager imports plus ArrayList and List.

The body stays exactly the same: depth-first, each parent before its children. That keeps the search order of both callers unchanged. Both callers switch to AppTestSupport.fragments. PersonalTabTest drops its copy and its now-unused List import. It probably still uses ArrayList and FragmentManager elsewhere, which I should check before removing those imports too. No new test is needed, since the existing personal tab and publish tests exercise the helper through their lookups.